The team tests cannot yet cover creating and editing a team or inviting a player, and those flows need coverage. Each such test must reach "my teams" from the main menu, open a particular team, tap a list row by what it shows instead of by a fixed index, and answer an invitation notice by agreeing or refusing. Today every test would repeat these steps by hand. The shared team test support should offer these steps so the new edit and invite tests, and the existing detail test, stay short and resilient.

The support class for team tests can already open the notices screen from the main activity, find the first shown TextView under a root by its text, and find views by type. There is nothing for the "my teams" path. The detail test clicks a ranking row by hard-coded position, casting the PullToRefreshListView and calling performItemClick on child 2. That breaks once seed data or ordering shifts, and the new edit and invite tests would copy the same fragile code.

I'll add a myTeams helper that builds MainActivity, clicks menu_team, takes the next activity and settles. I'll add myTeam(name), which opens that list and taps the named row in list_order. clickRow will get the refreshable ListView out of the PullToRefreshBase, find the row by text, and click it at getPositionForView. Using performItemClick goes through the adapter's item-click listener the way a real tap does. The row found by find is probably a TextView nested inside the item. I expect getPositionForView to walk up to the list child, but it still needs a look if rows are deeply nested. For answer, the 同意/拒绝 buttons sit in a swipe menu of the same list item. So I climb from the matching text until the parent is the ListView, then search that row for the answer text and click it. Then I wait for the "消息发送成功" toast.

The detail test should switch to clickRow by name, which lets it drop its ListView and PullToRefreshListView imports. Tests should pin that captain and member see different buttons, and that an accepted invite shows the team under the invitee's teams.